Saving a project to the site/model XML pair and opening it again does not bring the antenna models back. Every exported antenna gets the same fixed IDMOD, so its link to its own modello is lost, and on import cells are matched against the models file by the wrong value, so even correct files rarely match and cells keep only what the site file holds. Decimal tilts such as "6.0" are also dropped. The importer should also fit the project type that the other importers now return. Files should survive a save-and-reopen with each antenna keeping its pattern, gain and tilt.

Right now importSites reads the site file, parses the models file next to it into a map keyed by each modello's "id", and then for every AntennaCell looks the model up with cell.resolveFile(settings, patternDir). That is a resolved pattern file path, not a model id, so it almost never equals a key in the map. Cells with no match keep their site-file variant, gain and tilt. The IDMOD that parseAntenna reads is already kept in cell.variant, so that is the value to look the model up by. When a match is found, the code builds a cached id, stores it in variant, and puts the model into PatternCache. Today the cache key is the variant string itself.

I will switch the lookup to models.get(cell.variant). After a match, variant still becomes the generated "antenna" id, set before the cache call, but the model will be stored under cell.resolveFile(settings, patternDir). Pattern lookups elsewhere probably go through a cell's resolved file, so caching under the bare variant would leave the model unreachable. Resolving after variant changes makes the key the same one a later lookup computes. I will reword the comments so they say this: IDMOD lives in variant and is the match key, and the resolved file is the cache key.

Export has the matching fault. writeSites writes IDMOD as the constant "7120" for every antenna, so even a fixed import would pair every cell with the one modello that carries that id. The id has to come from the same place writeModels uses when it writes each modello. I will look it up in this.modelIndex by antenna.resolveFile(settings, dir). Before relying on that, I still need to confirm that exportSites fills modelIndex before writeSites runs, and that writeModels writes the id stored there. If an antenna has no entry, string concatenation would write the text "null", and import would then find no model for that cell. Since writeModels emits one modello per antenna and a repeated id keeps the last one on import, antennas sharing a model should still resolve to the right model.

TILT parsing uses Integer.parseInt, which throws on "6.0". The empty catch then leaves the field at its default, and the existing comment admits this. I will use Double.parseDouble so both integer and decimal text parse, and drop the comment. Bad text still falls into the empty catch as before.

Separately, the SiteImporter interface now returns Project, and the new .prj/.cem importer already returns that type, so this store has to follow. That means changing the signatures of importSites, exportSites, writeSites, writeModels, parseModels and readSiteFile, plus the list built in readSiteFile. The calls this file makes on the list (addItems, iteration) need to behave the same on Project, which I will check. The null returns for an unreadable site or models file stay as they are, so a caller can still fall back to another importer.

Tests should cover a full round trip: export a project with antennas using at least two different patterns, reimport it, and check that each cell gets its own model's gain and a cached pattern reachable through its resolved file. They should also check that a cell whose IDMOD has no modello keeps its site-file variant, gain and tilt, and that a site file with TILT written as "6.0" is read as 6.0 and not left at the default.